Any spreadsheet grid that draws cell borders or separator lines fails today. QSpreadsheetLineStyle throws UnsupportedOperationException from its constructor, every getter and paintLine, so a grid cannot even be laid out once a line style is involved. I want the class to hold its color, stroke thickness, doubled flag, gap between the two strokes and dotted flag. It should report how much room a line takes across its direction, and it should paint solid, dotted or doubled lines horizontally or vertically. Rendering a table's grid to an image has to work end to end.

At present QSpreadsheetLineStyle is a shell: the constructor and every method throw UnsupportedOperationException. Anything that builds a style, asks how thick it is or paints it fails. The helpers around it, FormatUtilities and SimpleFormat, are being filled in alongside it so a grid renderer can draw a table into a BufferedImage. That means this class has to become a plain value holder with real geometry and painting. I'll store the five constructor arguments in final fields and have the getters return them. The class comments separate thickness() from totalThickness(). thickness() counts only the ink: twice the stroke for a doubled line, one stroke otherwise. totalThickness() adds doubleSpacing only when the line is doubled, so a single line's size ignores whatever spacing value it was given.

For paintLine I'll save the Graphics2D color, set the style's color and restore the old one at the end, so callers' state is left as it was. I'll draw one stroke, or two for a doubled line, with the second offset across by lineThickness + doubleSpacing. Each stroke is drawn with fillRect: one rectangle runs the full length when solid, or 1-pixel-long pieces go every second pixel when dotted. The starting offset is phase & 1, so neighbouring segments can keep the dots aligned. A private fill helper swaps the along and across axes for vertical lines, so the code isn't written twice. I'm using fillRect rather than a BasicStroke with a dash pattern because rectangles give exact pixel coverage with no antialiasing or stroke-centering surprises, and they match what totalThickness reports.

Tests should pin down the thickness values for single and doubled styles. They should also check that a dotted line starts on pixel 0 or 1 depending on phase parity, that the second stroke lands at the expected offset both horizontally and vertically, and that the Graphics color is unchanged after painting.